The startup check that refunds coins from an unfinished operation still uses the old commons coin, preferences and premium-flag APIs. The shared library has replaced these. The check must follow the new coin store and billing status so it reads the same pending record the burner and warning dialog now write. Otherwise coins from an interrupted run are never returned.

Today pendingCountCheckCoroutine works in three steps. First, it returns early when MyApplication.instance.isPremium.value is true. Otherwise it reads an int under CoinsManager.pendingCoinsKey from CommonUtils.getPreferences(). If that value is above zero, it launches CoinsManager.addCoins on MainScope. Finally, it removes the key right away and swallows any exception. The commons side now exposes a different coin object whose pending key is a function, pendingCoinsKey(), and spendCoins writes the key through it. Preferences come from CommonUtils.prefs(), and premium status comes from Billing.isPremium(). The retry handler has also moved to the same pending key. So this file has to use those names, or the startup refund reads a record nothing writes anymore.

I keep the logic exactly as it is and only change the calls it makes. A premium user still returns before touching anything, so their pending value stays stored. A count of 0, or a missing key, credits nothing, but the key is still removed. The count is captured before the launch, so removing the key immediately does not change the amount credited.

A test should pin down three cases with the new store. For a non-premium user with N pending, the balance rises by N and the key is gone. For a premium user, both the balance and the key are unchanged. For a missing key, the balance is unchanged.